The book data code in BookDataManager leans on helpers whose names say nothing, such as com.umeng.commonsdk.a_2.f, android.support.v4.media.session.a_2.M and .r, Helpers.checkNotNull, ChoiceCallback and AppUtilsKt.getStore. They are used to build the CBookDatas path, check and delete book files, and read the auto-update settings. Reading or changing this code means chasing each call to learn what it does. The path building, the existence and delete checks, the null checks and the update-check callback should all read plainly, and behaviour should stay the same: same file names, same settings keys, same callback flow.

Right now getBookPath, hasBookFile and deleteBookFile each build the same directory. They nest two calls to com.umeng.commonsdk.a_2.f around StringFormatter.resolvePath(0, "Document"), "/" and "CBookDatas/". Each then creates the directory, forms baseName + ".sqlite" and the ".sqlite.zip" name, and null-checks both through Helpers.checkNotNull. hasBookFile answers through android.support.v4.media.session.a_2.M and deleteBookFile through a_2.r. checkForUpdates takes a ChoiceCallback, reads its switches through AppUtilsKt.getStore().values, wraps the callback in a BookUpdateAction and hands it to a TaskLambda with case 14. Every one of these names is unclear. The only way to know a_2.f joins two strings, or that M tests whether a file exists, is to open them.

The fix is to make each call say what it does. For the directory I write the concatenation directly: the app context's getDir("Document", 0).getPath(), then "/", then "CBookDatas/". I take the context from AppCompatUtils.getAppContext(). I am assuming resolvePath(0, "Document") resolves to that same private directory. That assumption needs a look before I drop it, because if it differs, every stored book moves. Null checks go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter labels, "baseName", "sqlite" and "fileName". The file checks go through SessionHolder.isSupportedValue and SessionHolder.deleteFile, which are the readable names for the existence test and the removal. The settings reads go through AppUtilsKt.getRepository(). The keys stay as they are: CBookList_AutoUpdateCheck_is_ON, CBook_AutoUpdateCheck_is_ON and CBook_AutoUpdateCheck_Interval_Minutes.

The callback type becomes kotlin's Function2. TaskLambda is moving to implement Function2 with invoke in place of g, so the callback given to it must be the same type. This has knock-on effects. BookUpdateAction has to implement Function2. Every caller of checkForUpdates that passes a ChoiceCallback has to pass a Function2 instead. Anything else that still refers to ChoiceCallback, Helpers or getStore needs checking so the build holds together. The TaskLambda branches already switch to Intrinsics and plain concatenation in the same way, which keeps the two files consistent.

The four copies of the directory expression tempt me to pull them into one private helper. I keep them inline for now. That keeps this edit a one-for-one swap that is easy to check against the current behaviour, and it matches how TaskLambda builds its CResDbDatas path. Extracting a helper can come later as its own step. The unused Context local stays too, for the same reason.

Edge cases stay as before. A null bookId still makes checkForUpdates return without doing anything. A null baseName still fails at the first check, now through Intrinsics. I should confirm that Helpers.checkNotNull threw the same kind of exception, or a caller catching it may behave differently. mkdirs runs on every call and does not throw when the directory exists. The remote name for "Book" stays "Book.sqlite.zip". The timer key stays "TimeTo_Check__" plus the id.

Tests should pin down the following. getBookPath("Book") returns a path ending in "CBookDatas/Book.sqlite" under the app's Document directory, and that directory exists afterwards. hasBookFile is false before the file exists and true after. deleteBookFile removes the file. A null baseName throws. checkForUpdates with a null id never invokes the callback. The same holds when a switch is not 1. When the checks pass, the TaskLambda built for case 14 receives the Function2 callback and runs through invoke.